The wallpaper tests cast the engine to a fully qualified android.hardware.SensorEventListener every time they check sensor registration. The settings test also casts content to GLSurfaceView just to read its GL thread field. These casts clutter the assertions and make the tests harder to read. The tests should read cleanly and check exactly the same behaviour as before.

In WallpaperTest, three assertions call sensors.hasListener with the engine cast to android.hardware.SensorEventListener, spelled out in full each time. Two check that the listener is registered for the gravity or accelerometer sensor. One checks that nothing remains registered after onVisibilityChanged(false) and onDestroy. The class already imports other android.hardware types, Sensor and SensorManager, so the fully qualified name is just noise. I'll import SensorEventListener and use the short name. The cast itself has to stay, because engine is typed as WallpaperService.Engine and hasListener takes a listener. The behaviour under test does not change: registration while visible, no leftover listener after destroy, and the accelerometer case.

SettingsTest is being cleaned the same way. It reads mGLThread through ReflectionHelpers.getField, and reflective field lookup probably doesn't need the static type to be GLSurfaceView. So the cast and its import go, and content is passed directly. I still need to check that getField finds mGLThread on the runtime class, which probably means searching superclasses. Otherwise that test would fail to look the field up. Neither file needs new tests. The existing assertions are the check, and they should pass exactly as they did before.